The serializer static initializers in the crash-report model create the singleton, assign it through a redundant local, and pass that local to the descriptor. This indirection is noise. The descriptor should reference INSTANCE directly, consistently across all these serializers, with no behavior change.

Right now ContextsSerializer's static block builds a new ContextsSerializer into a local, copies it into INSTANCE, and hands the local to the PluginGeneratedSerialDescriptor along with the class name and the element count of 5. The local adds nothing, because INSTANCE is already assigned by then. I'll assign INSTANCE directly and pass INSTANCE to the descriptor. That is the same object, so descriptor identity, element order and the optional flags are all unchanged. The same pattern repeats in the sibling serializers (CrashReport, SentryStacktrace, SentryUser, DebugMeta, DebugImage, ThreadValues, TraceContext, SentryThread, SentryStackFrame), so I'll apply it to all of them for consistency.

Ordering is the one edge case. INSTANCE has to be assigned before the descriptor constructor reads it, or the descriptor would get null. Keeping the assignment first handles that. A test should round-trip a Contexts value with some fields missing and check that descriptor.serialName and elementsCount stay the same.